The UserProfile accessors carry names that do not match what they hold. getMode returns the account balance, getNickname returns the current callback number, recentItems holds the callback numbers, and dirty marks signed-in state. Readers and tests are easily misled. The fields and accessors should be named for what they actually store.

Right now UserProfile exposes getMode/setMode for the credit balance, getNickname/setNickname for the current callback number, setName for the primary phone, setEmail for the password, a recentItems Vector of callback numbers, and a dirty flag that screens clear on sign-out. Call sites such as BuyCreditsScreen and SyncThread.readSyncHeaders only make sense if you already know this mapping. I could add comments or wrapper methods, but that leaves two vocabularies side by side. A straight rename to getBalance, getCurrentCallback, setPrimaryPhone, setPassword, callbackNumbers and signedIn keeps the stored format and behaviour as they are.

Every caller has to move together: the screens, SyncThread (whose constructor parameters I will also rename), and the tests. In the sign-in test the assertions stay the same, a balance of 300 and the two-number callback list, and only read through the new names. The store round-trip test should still pin the fallback that loads an empty current callback as the primary phone.